The pager adapter still types its page callback as BaseHQCPPlayerActivity.PageCallback. Meanwhile the page fragments it feeds, the header view holder and the sections state are being moved onto a single shared player type. The adapter should accept and pass on that same type, in both its constructor and attach, so the player pages compile and receive one consistent object.

Today PlayerPagerAdapter keeps a final pageCallback field typed as BaseHQCPPlayerActivity.PageCallback. It takes that type in its protected constructor and again in attach(Context, PlayerControls, ExecutorService, Handler, callback). The fragments it creates are being switched over in this same change. LoadablePageFragment and LoadableMultiPageFragment now declare setCallback and their abstract loadPage in terms of BaseHQCPPlayerActivity.HQCPPlayerParams. If the adapter still hands them a PageCallback, the types no longer match.

The smallest consistent step is to retype the field and both parameters to HQCPPlayerParams and keep the name pageCallback, so the rest of the adapter body stays as it is. I could add an adapter or cast between the two types, but that would keep two parallel types alive that the other files are dropping. Concrete subclasses of this abstract adapter, and whoever calls attach or the constructor, probably pass a PageCallback now. Those still need a look. A test should confirm that the object given to attach or the constructor is the same instance that reaches the fragments' setCallback and loadPage.